In RatingManager, the field and constructor parameter that hold the RemoteStorage are called "settings". The object is not a settings store; it is the storage the rating data is read from and written to. The misleading name makes the class harder to follow. The name should match what the object is, and the class should behave exactly as it does today.

RatingManager keeps a public RemoteStorage reference. The constructor reads the "@ddc-mobile:ratings-v2" JSON through its reader to build ratingData. saveRatingData writes ratingData.toString() back to the same key through its writer. The name "settings" suggests user preferences, which hides that this is the persistence backend for the rating data. That is the whole problem here. There is no behavioural defect.

I'll rename the field, the constructor parameter and the matching javadoc @param to "storage". I'll keep the "this." qualification in the constructor and update the bare reference in saveRatingData. The type, the key string, the try/catch handling and the logging tags all stay as they are, so nothing about loading, defaults or saving changes. The field is public, so anything outside this class that reads ratingManager.settings would break. I expect no such use, but I still need to search the project to confirm it. No new test is needed. The existing load and save behaviour against the same key should still pass once the code compiles.